RacingCar's field and method names no longer say what they hold. The active bonus, for example, is kept in a field called slowType, which misleads anyone reading the code or the tests. Give these members names that match their meaning, so the race code and its tests read correctly.

RacingCar keeps the active pickup bonus in slowType, alongside slowTimer. It covers rage (0), nitro (2) and armour (3), and RaceTrack's comments on attackerBoostFactor and defenseFactor refer to it by that name. Other names mislead in the same way. setSurface is really called to play an effect for wall hits, pickups and car contacts, not only for surfaces. processBatchAll resolves wall contacts. surfaceMasks maps corners to section bits. I want to rename these to bonusType, playEffect, resolveWallContacts, cornerMasks and so on, rather than only adding comments, because comments don't fix the call sites.

This is a pure rename and the behaviour stays the same. Each reference has to follow, including the tests. RaceTest checks the nitro through car.slowType in an assertEquals and in the await condition. BodyTest looks up the masks reflectively by their string name, so the compiler won't catch that one and it needs a manual fix. The existing assertions are what pin the rename down: bonusType equals 2 during the nitro and changes once it ends.